The event logger for meetings fetches the current meeting id through a private helper whose name carries a trailing "2". The suffix suggests a second variant or a versioned copy that does not exist, and readers have to check whether another helper is meant. I want the helper to have a plain, descriptive name, and every call in the logger to use it. The events must carry exactly the same meeting id as before, and an empty string outside a meeting. This belongs to a wider naming cleanup across the conference and login code, so that names say what things are.

Today every event-sending method in MeetingEventLogger passes three arguments to EventLogSender.send: a builder from EventLogSender.createBuilder or a new EventLog.Builder with setCodesWithResult, the constant 11, and getMeetingId2(). That private static helper asks ConfMgr.getInstance() for the CmmConfContext and returns instance.getMeetingId() when the context exists. Its comment says it returns "" when there is no conference context, so events logged outside a meeting carry an empty id instead of failing.

The problem is only the name. The "2" suffix is unclear. Nothing in the class seems to need a numbered variant, and the suffix makes a reader look for a getMeetingId() or getMeetingId1() that would explain it. The same kind of unclear naming turns up elsewhere in this cleanup: a TAG2 constant in MainDialogSession, fields named mSsoCloudInfo used as locals in LoginHelper, and StringBuilder wrappers reached through EventLogSender. So I rename the helper to getMeetingId(), the name that says what it returns.

I considered inlining the context lookup at each call site, or moving the helper into a shared utility. Inlining would repeat the null check thirty-six times and risk one copy losing the empty-string fallback. A shared utility would widen the scope beyond a naming fix. Keeping one private static helper in this class, just renamed, leaves the behaviour and visibility exactly as they are. The name matches CmmConfContext.getMeetingId, but that is called on the context instance inside the helper. It resolves to the context's method, not to the static helper, so there is no recursion or ambiguity. I still need to check that the class has no other getMeetingId() overload, which would make the rename collide or change which method a call binds to.

Because the helper is private, all its callers are in this file, and every one of them has to switch to the new name in the same step. That covers the webinar toggles that also put getWebinarFlag() under key 63, the share-type events, the option events, and the one that attaches MeetingSupport.getTrackingInfo() under key 62. If any call site is missed, the class will not compile, which is a useful guard. The event codes, the 11 argument, and the string keys stay as they are. Only the third argument's method name changes.

The edge case that matters is the absent conference context. The fallback must still give "" and not null or an exception, since logging can happen outside a meeting. The body's null branch is not affected by the rename, but I will confirm the full method still ends with the empty-string return the comment describes.

A test should pin down behaviour, not the name. With a conference context present, a representative event such as the share-type or a webinar toggle should be sent with that context's meeting id. With no context, the same event should be sent with an empty id. Since ConfMgr is a singleton, the test probably needs a way to supply or clear the context. If that is awkward, a compile-level check that the class builds and that all send calls still pass 11 and the helper result is the least that should hold.